The network listener's callback for a lost network is called `onRefreshTriggered`, yet its doc comment says "A network was lost." The name hides what the event means and sits badly beside `onConnected`. Rename it so implementers can see at once that it fires on disconnect.

Today `NetworkMonitor` keeps a set of `NetworkChangeListener`s. Its `ConnectivityManager.NetworkCallback` snapshots that set under a lock and calls `onConnected()` from `onAvailable` and `onRefreshTriggered()` from `onLost`. The second name describes one possible reaction, which happens to be what `WifiListFragment` does when it calls `refreshNetworkName()`. It does not describe the event itself, and the doc comment already says a network was lost. I rename it to `onDisconnected()` so it pairs with `onConnected()`. The behaviour stays the same: the same snapshot-then-dispatch pattern, called from the same `onLost` path.

This is an interface method, so every implementer has to be updated in the same step or the build breaks. `WifiListFragment` overrides it, and its body can stay as `refreshNetworkName()`. Any other implementers need a search and an update too. A test could register a fake listener, simulate `onLost`, and assert that `onDisconnected` fires once.